The helpers that return the start and end dates of the current week produce wrong dates. The start-date helper builds its day from the weekday number, so it gives something like the 1st–7th of the month no matter what today is. The end-date helper adds 5 to that weekday number. What is wanted is that the start helper returns the real date of this week's first day (Sunday) and the end helper returns this week's last day (Saturday), both still as yyyy/MM/dd. Callers that filter by "this week" need correct bounds.

Right now getCurrentWeekStartDay and getCurrentWeekEndDay both take a fresh Calendar for Locale.KOREA. They use the current year and month, but the day part is Calendar.DAY_OF_WEEK, a value from 1 to 7 for Sunday through Saturday. That is the weekday, not a day of the month. The start helper therefore returns the current year/month plus a number from 1 to 7. The end helper adds 5 to that weekday, which gives 6 to 12. Neither has anything to do with the actual week, and neither can cross a month boundary.

The fix is to move the calendar itself before reading any fields. I set DAY_OF_WEEK to getFirstDayOfWeek(), which for the Korean locale is probably Sunday. That moves the calendar to the first day of the current week. For the end date I then add 6 days with DAY_OF_MONTH. Because Calendar.add rolls over fields, a week that runs across a month or year boundary moves the month and year too. Since year, month and day are all read after the calendar moves, they stay consistent with each other. I switch the day read to DAY_OF_MONTH. I considered doing arithmetic on the weekday number, but that cannot handle month boundaries, so moving the calendar is the right way. The zero-padding and formatting code can stay as it is. I also update the Javadoc to say Sunday and Saturday.

A test should fix a date in the middle of a week, a week that starts in the previous month, and a week that ends in the next year. It should check the exact yyyy/MM/dd strings for both helpers. Callers may have adjusted for the old values, so that still needs a look.